The FieldAccessor interface types its read source and write sink with opaque, unclear names, b_2 and n_2. That makes it hard to see that fields are read from a kotlinx.serialization Decoder and written to an Encoder. The signatures should say what they actually take, so implementers and callers can follow the code.

FieldAccessor already imports SerialDescriptor from kotlinx.serialization. Its javadoc says read takes a source and write takes a sink, and that the two are of different types. Those types are spelled b_2 from app.codec2 and n_2 from zf, names that convey nothing. Since the descriptor is a kotlinx SerialDescriptor, the source and sink are probably that library's Decoder and Encoder. I'll retype read's parameter as Decoder and write's first parameter as Encoder, importing both from kotlinx.serialization.encoding. I won't wrap them in new local abstractions, because the library types are exactly what the javadoc describes. The same clean-up of unclear names is under way elsewhere, for example ContentRenderer's collector now takes BackEventCompat and implements emit.

This is a signature change, so every FieldAccessor implementation and every call site still needs a look. They have to compile against Decoder and Encoder, and any use of b_2 or n_2 there has to move over as well. Behaviour should stay the same. A round-trip test that writes a value through an accessor with an Encoder and reads it back with a Decoder would pin that down.